Signing in by email currently relies on its own dedicated injection setup that does not match how the other auth screens (phone sign-in, email-and-code sign-in) get their dependencies and router. The email sign-in screen should be injected through the shared auth component like its siblings, so navigation and presenters behave consistently across the auth flow.

Right now the email sign-in fragment builds a separate component from the app component, keyed by the container name, and injects itself there before calling super.onCreate. The other auth fragments, SignInByPhoneFragment and SignInByEmailAndCodeFragment, are already injected through AuthComponent, which is built with the router. I'm moving the email fragment onto the same path. In the fragment it will build the auth component with the router and inject. The ordering comment about injecting before super.onCreate still matters, because the presenter is a lateinit that the base class may read through providePresenter. For that to compile, AuthComponent needs an inject overload for SignInByEmailFragment, along with its import.

I'd rather reuse AuthComponent than keep a separate component for one screen. A separate component duplicates bindings and scopes the presenter differently from the rest of the flow. The old email-specific builder probably becomes unused, and it still needs a look to see whether it can go. The same pass also renames some fragment-side calls: validateForm, setup, clearEmailImageView, hideKeyboard and attachVkAuth. Those renames have to match the presenter, binding and utility sources. A test should confirm that the fragment's presenter is provided by the auth component. It should also check that typing into the email or password field triggers the presenter's validation.